In the map list screen, the final page of results never shows up. When the server answers with its last page, no rows appear and paging quietly stops, even though that page has items. The last page should display its items like any other page.

Inside the handler mission's exec(), everything is gated on the `next` flag. `next` is false when the response is the last page. In that case the code jumps straight to the else branch, which calls listView.setHasMore(false) and onBottomComplete() and never adds the rows. The items in objs[1] are thrown away. So a list whose final page holds data loses that data, and a single-page result shows nothing at all. I want the append path to run whenever `next` is true or the page list has entries. The silent stop should be kept for the case where the page is empty and there is no next page.

One edge case is a null objs[1]. The new size() check must not dereference it before the existing null guard inside. I should probably test for null before calling size().

I still need to check whether setHasMore is set from `next` inside the append path. If it isn't, the list may keep asking for more after the last page.

A test should page a list to its end and assert that the final partial page's rows are present and not repeated. It should also check that paging then stops.